HttpRequest has piled up duplicate entry points: several setters that do exactly what setParams does, plus setCallback, a send overload that takes only params, and sendDefault. Callers can't tell which one to use. Trim the API to one clear way to set params and send with a callback.

In HttpRequest, setJson, setRequestParams and setRequestData each just forward to setParams, and sendDefault just calls send(TYPE_POST, callback). None of them add behaviour, so I can drop them and point callers at setParams and send. The odd one out is send(JSONObject). It sets params and calls start(TYPE_POST) without a callback argument, relying on whatever callback setCallback stored earlier. Its own comment says the reply goes to whichever callback is set when the reply arrives, which ties the result to call order. I am removing setCallback together with that overload, so the callback is always passed at the moment of sending. Keeping setCallback alone would leave that deferred pattern half in place.

ParamsBuilder has the same aliasing problem. buildInfoRequest, buildPaged, buildAccountRequest and buildSessionRequest are exact duplicates of wrappers I am keeping, so I am cutting those too. Every caller of the removed methods probably needs to move to setParams, send(callback) or the remaining builders. The compiler will flag all of them. Any caller that used setCallback followed by send(params) needs a closer look, because it must become setParams followed by send with the callback, and that rewrite is not a plain rename. The kept methods stay as they are, so a test should confirm that send(callback) still posts and delivers the reply to the callback it was given.